When a store has only some of its channel settings saved, the channel settings query returns values that belong to a different channel. For example, a packing fee saved for CH02 can appear on CH01, which has no packing fee of its own. Each channel should report only its own settings, and fall back to the default for anything that was never saved.

In UserSerCon, the code that builds each disChannel reads checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime from local variables that live outside the per-channel step. In the branch that sets checkBusiness to "-1", the other values are copied onto the channel, but the locals keep their contents. The next channel processed then starts with whatever the last one left behind. So a store with partial settings, for instance CH02 having checkBusiness and packingFee while CH01 has only transportFree, probably shows CH02's packing fee on CH01. The simplest fix is to clear all five locals to "" right after they are applied in that branch. Moving the declarations inside the loop would be cleaner, but it touches more of a long method. The other branch still needs a look to see whether it has the same leak.

The existing test only covers a provider with full settings. I will add a provider with the mixed settings described above, save them through saveUserStoreChannel.json, and assert that queryStoreChannelPage.json reports packingFee "0" for CH01 rather than "2".